The RTK manager for the nest hands its asynchronous results to a set of helper factory functions and tasks whose names are unclear or misleading about what they do. The same manager still sets fields through Java-style setter calls on beans like the Qianxun auth info, the nest RTK switch and the RTCM data bean, and its small failure adapters only forward errors. The file is hard to follow and hard to extend. I want each callback and follow-up step named for the operation it completes, with idiomatic Kotlin property access. Behaviour seen by callers must not change.

Today NestRTKManager hands its completions to small factory helpers: updateNetRtkFailure, autherNetRtkFailure, rtkSignalTypeSuccess, rtkLocationEnableFailure, autoConnectAuthFallback, switchSelfNetworkCallback, switchRtkModeCompletion, loginMqttCompletion, setNtripAccountCompletion, reConnectNtripModuleEnabledTask and others. It also launches coroutine tasks such as nestRtkConnectSuccessTask, nestRtkConnectFailRetryTask and closeNtripModuleTask. A reader has to leave the method to learn what each one does, and the names describe shape ("completion", "task", "fallback") rather than the key or command they answer. My plan is to give each one a class named after its operation. Examples are MqttDomainNameCallback, NtripDomainNameCallback, LteModuleEnableCallback, SwitchRtkSignalModeCallback and ReConnectSwitchRtkCallback. The launched steps become ConnectMountPointSuccess, ConnectMountPointFailLogin and ConnectMountPointFailHost, or plain functions such as clearRtkReportBean and notifyRtkUnConnected.

Some helpers do almost nothing, so I drop them rather than rename them. The failure adapters for updateNetRtk and authNetRtk only pass code and message on. A trailing lambda that calls onUpdateConfigFailure or onFailure says the same thing at the call site. In loadRtkLocationAndSignalType I pass failure straight through to both steps. I wrap success as { success?.invoke() }, probably because getRTKSignalType wants a non-null function. The one behavioural point to check is the nullable callback in updateNetRtk: the lambda uses callback?. so a null caller is still tolerated.

The new callback classes live outside the manager, so they need to reach some of its state. I expose getDevice(), and I widen rtkAuthCallback and checkRtkTimeout from private to internal. The mode callback also sets rtkSwitchModeEnum as a property now. I need to confirm that property is writable from the helper's package. Internal keeps all of this inside the module and does not widen the public IRTKManager surface. I prefer that to pushing the logic back into anonymous objects, which would make the methods longer again.

The setter calls go at the same time. AuthInfo is now a plain Kotlin class with var fields, so deviceType and deviceId are assigned as properties. Its doc notes it is not a data class, so logging it does not print the secret. NestRtkSwitch.rtkSwitch and the RTCM bean fields (rtcmData, rtcmPackageIdx, rtcmPackageCnt, rtcmPackageSerial, rtcmSource) switch to property syntax too. Whether those two are Java beans or Kotlin classes still needs a look, but property assignment compiles for both. The key() helper builds the string with a template. That gives the same text as the old concatenation.

The edge cases are all about ordering. The success step must still launch only on the change into LoggedIn, so repeated connectMountPointSuccess calls do not run it twice. A code of 0 must still go to the retry path and any other code to the failure path. The timeout check still cancels the old timer first and launches its cleanup only when more than 3 seconds have passed while connected. SwitchRtkSignalModeCallback must still record the new mode before it tells the caller. The SELF_NETWORK branch still reports through the nest switch callback, not a direct success.

Tests should pin this behaviour down. They should cover a single success notification across repeated mount-point successes, and code 0 against other codes landing in different handlers. They should check that the mode is readable inside onUpdateConfigSuccess and that the autoConnect fallbacks are used when rtkAuthCallback is null. An updateNetRtk failure should reach onUpdateConfigFailure, and a null callback should not throw. The RTCM bean should carry the same index, count, serial and source as before.